When restoring a password-protected backup, choosing "忘记密码" opens a security-question prompt. The prompt is meant to stop after three wrong answers, but it never does: each retry starts counting from zero, so someone can keep guessing forever. Wrong answers should accumulate across retries and the prompt should end on the third. A correct answer should still restore using the password saved on the device.

Right now askQa declares its `wrong` counter as a fresh one-element array every time it runs. After a wrong answer it shows "不对，再试一回" and posts a new askQa(hint, onOk) 300 ms later, because the clicked dialog closes itself. That re-entry makes a new counter, so `wrong[0] >= 3` can never be true and "错三回了" never appears. The simplest fix is to let the counter live across the retries. I'll keep the private two-argument askQa as the entry point and have it create the array. An overload that takes the array does the actual prompting, and the delayed retry passes the same array along. Storing the count in a field would also work, but then it has to be reset on each new forgot-password flow, and a per-flow array avoids that bookkeeping. The existing isFinishing/isDestroyed guard still covers a retry that fires after the activity is gone.

For the test in BackupTest: set a password and a Q&A, run a backup, then go through restore → "这个备份有密码" → neutral button. Answer wrong three times. The toast should say "不对，再试一回" twice and then "错三回了". After idling 300 ms, a dialog should be showing only while i < 3. Then open the flow again, answer "阿福", and wait for "恢复完成，正在重启". That second pass also shows a new flow starts with a fresh count.